The constructor that parses sensor frames is cluttered with casts that change nothing: widening the signed raw accelerometer and level readings to double before multiplying by a double scale factor, and casting the literal zero to short when resetting the raw and checksum fields. The noise makes the scaling and the fallback branches harder to read and review. I want these spots written plainly so the parsing logic stands out. Parsed values must stay exactly the same for every frame type and length, including the 62 to about 0.99994 and 40 to 20.0 examples in the comments.

The constructor handles three cases: a frame whose first byte takes the first branch (the one that reads the level at offset + 12 and the count at offset + 13), a frame starting with -62 that needs more than 10 bytes past the offset, and a fallback that zeroes everything. In the first two, the raw accelerometer values come from single bytes in data, and the scaled fields are computed as the raw value explicitly cast to double times 0.016128d. The level is likewise the raw level cast to double times 0.5d. Across the branches, rawLevel and checksum are reset with the literal 0 cast to short, as are rawAccelX/Y/Z in the fallback.

None of those casts affect the result. Multiplying a short or byte by a double literal already promotes the integral operand to double under binary numeric promotion, so the explicit widening yields the identical value. Assigning the constant 0 to a short field compiles without a cast, because a constant expression that fits in the target type narrows implicitly. The casts only add noise in a place where the scale factors and byte offsets are what a reader needs to check.

The fix is to drop these casts and leave everything else as it is. I am deliberately not touching the other casts nearby, like the byte casts passed to the LockStatus and LockMode constructors, since those sit in constructor arguments, where the constant 0 would be an int, and removing them could change which constructor is chosen or fail to compile. I also leave the branch conditions, offsets, the readInt call and the scale constants unchanged. The one thing to confirm is the declared types of the raw and checksum fields. The short casts suggest short, and if any of them turns out to be byte, the constant 0 still fits and assigns cleanly, so nothing else in the class or its callers needs to change.

Because behaviour should not move at all, a test should pin down the existing outputs. It should parse a first-branch frame longer than 16 bytes past the offset with raw accelerometer bytes including 62 and a negative value, and check the scaled results, a level of 20.0 from a raw 40, and the count. It should cover the same frame type at 16 bytes or fewer, where level, count and checksum stay zero. A -62 frame both above and at or below 22 bytes past the offset should be checked, plus an unrecognised frame that falls through to all-zero fields.